Imports in this activity, and in many others across the app, are out of order. AndroidX imports such as ActionBar and the greenrobot EventBus import sit in the middle of the project's own unnamed package imports. That makes the import blocks hard to scan and produces noisy diffs. They should be grouped consistently, with no change in behaviour.

Right now this file puts androidx.appcompat.app.ActionBar just ahead of the unnamed imports. It also puts org.greenrobot.eventbus.EventBus between unnamed.BooleanEvent and unnamed.GameEntry. Other androidx imports already sit in their own block after the android.* imports. Third-party imports sit after java.util. The stray lines probably just got appended wherever there was room. The fix is to move ActionBar into the androidx block, in alphabetical order before androidx.appcompat.widget.SearchView. EventBus goes into its own org.greenrobot block, separated by a blank line, before the unnamed imports.

I'm sorting by hand rather than renaming or removing anything. The import set stays the same, so compilation and behaviour are unchanged. The same regrouping applies to the other activities and services that have scattered ActionBar, EventBus, Subscribe, ContextCompat and similar imports, so they all end up in one consistent layout. The check is simply that the project still builds, since no logic changes.